Several fields and methods in the leave-request and OPAC screens have unclear or misspelled names, such as a switch called swt_btn, flags s and e, a LeavesModel held in lectureModel, and serachBook. Renaming them to say what they mean would make the screens easier to read and maintain, with no change in behaviour.

LeavesActivity binds the half-day toggle from R.id.swt_btn into a field named swt_btn. The submit request reads it to send "0.5" as NoOfDays when checked, and otherwise sends takenLeave. The name says nothing about its purpose, so I'm renaming the field to halfDaySwitch. The view id stays as it is, so the layout needs no edit. Because this is a ButterKnife binding, the LeavesActivity_ViewBinding class has to match. The assignment in bind takes the new field name, the "field '...'" message string passed to findRequiredViewAsType changes with it, and unbind nulls halfDaySwitch. If the binding still referenced swt_btn, the build would fail.

In the same pass I'm renaming s and e to fromDateSet and toDateSet, and lectureModel to leavesModel. In OPACActivity I'm fixing serachBook to searchBook, which means its binding's doClick call and message string must change too. Other references to these names still need a search. Behaviour doesn't change. A check should confirm that a half-day request still sends 0.5 and that the OPAC search button still fires.